The Fighter flag named `dodged` actually marks a hero as knocked out. Potions don't revive such a hero, revive items and level-ups clear the flag, and menus use it to choose revival targets. The misleading name confuses readers, so the flag and everything that refers to it should say what it means.

On Fighter, the boolean `dodged` is set when HP drops to 0 in ScriptGame. It is cleared by revive-type items in applyItem and applyEffect, and by level-up. InventoryScreen and BattleScene filter on it so that revive items target downed allies. Nothing about it relates to evasion. The test in BattleTest checks this through reflection: `Phone.set(hero, "dodged", true)` and `get(hero, "dodged")`. It confirms that a +50 potion leaves the flag set and that the revive item (item 5) clears it. I am renaming the field to `knockedOut` rather than adding a second flag or a getter, because every use is already a plain field access and the meaning never changes.

The test refers to the field by string, so the compiler won't catch it if the test keeps the old name. Those three reflective calls must move to "knockedOut" at the same time, or the test fails at runtime. The serialized boolean keeps its position in the write/read order, so saved data should stay compatible. The test should still pin down that healing leaves the flag set and that revival clears it.